The afternoon prayer-times screen keeps the hour and minute from when the fragment was first constructed. Reopening its view later, after time has passed, works from a stale time of day. It should use the current time each time the view is created.

The `calendar` field is filled by `Calendar.getInstance()` once, when the fragment object is built. In `onCreateView`, `calendar.set(year, month - 1, day)` replaces only the date fields taken from `utils.getToday()`. The hour, minute and smaller fields stay at whatever they were at construction. A fragment instance can outlive its view and have `onCreateView` called again much later. When that happens, `today` (and whatever it feeds, probably the prayer-time calculation and the comparison against the current time) carries an old time of day.

The smallest fix is to reset the calendar to `System.currentTimeMillis()` just before setting the date, so each view creation starts from now. Building a new Calendar there would work too. Resetting the existing field keeps the other uses of `calendar` unchanged, though those still need a look. The field's comment has to change so it says when the time is taken. A test should recreate the view after advancing the clock and check that `today` carries the current hour and minute on the converted date.